The file-manager activities use names that hide what they mean. A field called `flag` holds which pending operation the destination panel will run: 0 for none, 1 for "compress to", 2 for "extract to". A helper called `refreshFileAndDataInt` does no refreshing at all; it only drops one adapter row. Parameters are named `int`. Anyone reading the click handlers has to look up each definition to follow the flow. The names should say what the code does, consistently in both activities that share this pattern, with no change in behaviour.

Right now the management activity keeps a mutable `flag` field that starts at 0. The folder menu's "compress to" sets it to 1 and the archive menu's "extract to" sets it to 2. The `selectFile` click listener then branches on it to either build a ".zip" name in the currently listed directory or extract into it. A doc comment already explains what 0, 1 and 2 mean, and the comment above `selectFile` refers to "the pending operation chosen by flag". So the intent is documented, but only in prose, and the identifier itself tells a reader nothing. `refreshFileAndDataInt(position)` sits next to `refreshFileAndData(directory)`, which really does rescan and relist. The pairing suggests it is a variant of a refresh, but it only calls `adapter.removeItem(position)`. The delete path's own comment even says the directory is not listed again. `setData(int: Int)` uses a type name as a parameter name, which reads badly in `rootPathList[int]`.

I rename `flag` to `pendingOperation`, since that is exactly what the doc comment and the `selectFile` comment call it. I rename the row helper to `removeRow`, because that is all it does. `setData`'s parameter becomes `index`. I considered replacing the 0/1/2 integers with an enum or sealed type, which the branching in `selectFile` invites. I keep this to a pure rename, though, so behaviour cannot move and the change stays easy to review. The existing comments already pin the meaning of each value, and a type change can follow separately if wanted. With the field name carrying the meaning, the `selectFile` comment no longer needs to say "chosen by flag".

The other activity, `ActivityFileList`, has the same `flag` field, the same menu assignments of 1 and 2, and its own `refreshFileAndDataInt(int: Int)` that only removes a row. I rename those the same way there, including its doc comment, so the two screens stay parallel. `pendingOperation` is a public `var` in both classes. Before finishing I still need to search the project for any other reads or writes of `flag` or `refreshFileAndDataInt` on these activities, for example from layouts, other classes or tests. A missed reference there would fail to compile rather than silently misbehave, which makes the rename cheap to verify.

Edge cases are about keeping values identical: 1 must still mean compress and 2 extract at every assignment and comparison, and the default must stay 0. The field also stays as it is otherwise. Nothing here resets it after `selectFile` runs, and I am not changing that in a rename.

For tests, the useful thing to pin is behavioural equivalence. Choosing "compress to" and confirming should produce the ".zip" (or "(n).zip") in the listed directory. Choosing "extract to" should extract there. A successful delete should remove exactly the tapped row without relisting. `setData` with a given index should list that root.